When loading the next page of the guess list fails, the page counter stays advanced. The next load-more then skips the page that failed, so those items never appear. The spinners may also be left running. A failed load should let the user retry the same page and should stop the loading indicators.

Right now onLoadMore increments pager and then calls guessP.getlikeTopic(). The existing comment says plainly that a failed request is not rolled back, so after one network error the following load-more asks for the page after the one that failed. onRefresh resets pager to 1 before requesting, and the presenter reads the page when it sends, so a reply for page 1 replaces the list. The fix is to implement a failure callback, probably one the presenter interface now declares alongside the other list screens. In it I decrement pager only when it is above 1, so a failed refresh never goes to 0, and I call both refreshComplete and loadMoreComplete on xrv_guess, so whichever indicator is active stops.

Another option is to advance pager only when a reply succeeds. But the presenter reads the page at send time, and other screens take this same rollback pattern, so I keep the pre-increment and undo it on failure. I also update the onLoadMore and onRefresh comments to match. A test should check two things. After a failed load-more from page 2, the next request asks for page 2 again. After a failed refresh, pager stays at 1.